Our Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, building a small PNG, writing bytes to a file, tapping a button in the latest dialog, faking a camera shot. The login/register test is one of them, and its copies already behave slightly differently from the shared waiting helper. I want that test to use one shared set of user-like actions instead, with the same waiting budget it has today, so the screen tests behave consistently and stay short.

Today the login/register test defines its own waitFor. It loops up to 400 times, idling the main looper and sleeping 25 ms each pass. After the loop it idles once more and asserts the condition with assertTrue. That gives it roughly a ten-second budget, and a bare assertion failure when it runs out. The test also has private png() and png(int) methods that compress an ARGB_8888 bitmap into PNG bytes, and a write helper that creates the parent directories and writes the bytes out. The same kind of code is copied in the personal-jobs test and the dynamic test, and the shared Ui class already has an await. The copies are drifting apart, and that is the real problem.

I'll move these actions into Ui and have each test call them. Ui's await loops for seconds times 100 passes with a 10 ms sleep and fails with "timed out". Its existing one-argument form is capped at 5 seconds. The login waits currently get about ten seconds, so I'll add an overload that takes the number of seconds. Every former waitFor call becomes await(10, ...): waitForPage, waitForMain, the wait for the server to record a verification code, and the theme-grid and expired-login dialog waits. Cutting the budget to the default 5 seconds would risk new flakiness on slow background replies, and nothing here motivates that change.

Dialog taps get a single helper, clickInDialog. It takes the latest dialog, asserts it is showing, performs the click, and idles. The expired-login case already idled by hand after clicking, so that extra line goes away. The picture-source dialog click never idled before; with clickInDialog it will. That should be harmless, because the next step reads the started activity for result. Still, I need to check that the gallery and camera flows still find their intents where they expect them. The added isShowing assertion also makes a test fail clearly if the dialog was never shown, instead of clicking into a stale dialog.

The camera flow is the longest copy. It finds the ACTION_IMAGE_CAPTURE intent, reads EXTRA_OUTPUT, writes PNG bytes there, and feeds RESULT_OK back to the activity. That becomes a shoot(activity, bytes) call that returns the Uri it wrote. The test still needs that Uri to assert that the crop intent's data matches it. shoot should probably keep the check that the started intent really is an image capture, so the test does not lose that assertion. The png() default goes away, and call sites spell out png(60), which keeps the images the same size as now.

Beyond the call sites, the imports need cleaning. Bitmap, ByteArrayOutputStream and FileOutputStream are no longer used once the helpers move out. View and the Robolectric Config annotation also appear unused here, so they can go too. The static imports for await, clickInDialog, png, shoot and write are added. The other screen tests get the same treatment with their own copies of text, toast, open and the dialog click. In those files, ContentProvider-based stubs appear to move to a shared QueryOnlyProvider, but that belongs to those tests.

Nothing in the product changes, so what the tests must pin down is unchanged. The login, register, password-recovery, theme selection, expired-login dialog and third-party sign-in paths should all pass as before with the shared helpers. A timeout should now surface as "timed out" rather than a bare assertTrue failure.